The VPN settings screen and its neighbours pass callbacks around as a spread of single-purpose interface types: AppsChangedCallback for the split-tunnelling app list, plus short opaque names such as k2.a_2 and k2.c_2 for click and query-change handlers. Each one is a one- or zero-argument function. Code that builds a handler for one slot cannot be reused in another slot without wrapping it, and casts between these types can fail at runtime. The settings content should take and pass ordinary Kotlin function types for these callbacks, so they match the rest of the UI and the unused interfaces can go away.

Today VpnSettingsContent has a mode-1 constructor that takes an AppsChangedCallback as onChanged. In the composition body it does three things. It casts the remembered ItemStateAction to k2.a_2 as a click handler before handing it to UiHelpers.DeviceItem. It casts the remembered StateUpdater to k2.c_2 as the query-change handler for LoginComponentsKt.IconTextField. Later it casts the stored onRemove field back to AppsChangedCallback and passes it on for the app list. These are all plain arity-0 or arity-1 callables under different names. The casts only succeed if the remembered object implements that exact interface, so every producer and consumer has to agree on a bespoke type.

I'll replace these with kotlin.jvm.functions.Function0 and Function1. The constructor parameter becomes Function1, onClick becomes Function0, and both onQueryChange and onChanged become Function1. I could instead keep AppsChangedCallback and make it extend Function1. That would leave two names for one concept and would not fix the k2 casts. Going straight to the standard types lets lambdas and existing function objects flow through without adapters.

The consumers must agree, or the casts will throw ClassCastException. AppListContent now implements Function1 and stores onChanged as Function1. AppListItem takes a Function1 instead of SelectionCallback and passes it to ToggleAppExclusion. HomeScreen and UiHelpers move the same way. I still need to check that ItemStateAction and StateUpdater actually implement Function0 and Function1. I also need to check that UiHelpers.DeviceItem and IconTextField accept those types, and that ToggleAppExclusion takes a Function1. Once no references remain, the AppsChangedCallback import can go.

A test should construct VpnSettingsContent in mode 1 with a Function1 onChanged and render the app list. Toggling an app should invoke that function with the updated excluded set. Typing in the search field should update the query through the Function1 handler, and clicking a device item should run the Function0 action. None of these paths should raise a ClassCastException.